In the crop view, dragging the image up or left past its edge does not behave. The view should stay at the edge and keep showing the same part of the image, not fail or show something wrong. Cropping should be dependable whichever way the user drags.

The crop view's pan moves the visible window over the source image and keeps the result in a private field named visible. In the existing test that field holds a 100 by 100 bitmap. My guess is that a pan with negative offsets from the top-left pushes the window's origin below zero. A bitmap cut from negative coordinates probably throws, or shows the wrong region. I still need to read pan to confirm this. The fix is to clamp the offset so the window cannot pass the image's left or top edge.

I prefer clamping to a plain bounds check that only stops the crash. When the clamped position matches the current one, pan should keep the existing bitmap rather than cut a copy of the same region. The test pins this down. After pan(-20, -30) from the start, the visible field must hold the very same object, checked with assertSame, not just a bitmap of the same size.